The shared colour-picker binding names its two swatch views panelLeft and panelRight. That says where they sit but not what they show, while the activities refer to them as the new and old colour previews. Callers should reach the swatches by names that say which colour each one holds.

ColorPickerBaseBinding currently exposes colorPicker, colorPanel, and two LinearLayouts named panelLeft and panelRight, passed through the constructor in that order. The activities that use this picker, ColorSelectorAty and NewCanvasAtyCanvasZDYColor, and the ColorSelectorClickListener all write to the swatches as colorSelector.newColorView and colorSelector.oldColorView. The positional names on the base binding don't match that, so the code doesn't line up with how it is used. I'll rename the fields and constructor parameters to newColorView and oldColorView and keep the same order. The first LinearLayout becomes newColorView and the second becomes oldColorView.

The risk is a swap. If the generated subclass passes the views in a different order than I assume, new and old end up reversed without any compile error. So I still need to check the subclass constructor call and the layout ids. Any remaining reference to panelLeft or panelRight elsewhere will fail to compile, which makes those easy to find. A test should open ColorSelectorAty with a starting colour, change the picker, and confirm that newColorView shows the picked colour while oldColorView keeps the original.